The hotpoint extraction code keeps its bounding boxes in variables called `dSvgRect` and its transform matrices in `dSvgMatrix`, `dSvgMatrixElement1`/`dSvgMatrixElement2`, or `dsm`. The names don't say what the values are. Readers can't tell at a glance whether a value is an element's bounding box or its current transformation matrix, and that distinction drives the relative versus absolute positioning branches. I want these locals renamed so each one says whether it holds an element's bounds or its CTM, consistently across the extractor, the path hotpointer and the file helper. Behaviour must not change at all.

In the extractor, two places hold an element's position. The y-grouping loop over path nodes and the hotpoint builder for a text or path element each wrap `getBBox()` in an `ElvivioSvgRect` named `dSvgRect`. They also wrap `getCTM()` in an `ElvivioSvgMatrix` named `dSvgMatrix`. The position comparator builds two matrices named `dSvgMatrixElement1` and `dSvgMatrixElement2` and compares their `getPosX()`. The "d" prefix and the type-echoing suffix say nothing about meaning. This matters most in the path branch. There, relative positioning computes x as the CTM translation plus the bbox x and y as the CTM translation minus the bbox y, while absolute paths use the bbox directly and take y at its bottom edge. With both names starting `dSvg`, those lines are easy to misread.

My plan is a pure rename. The rect becomes `elementBounds`, because it is always the element's own bounding box in its user space. The matrix becomes `ctm`, because it is always the result of `getCTM()`. In the comparator the pair becomes `ctm1` and `ctm2`, which match `element1` and `element2`. I considered alternatives. Names like `bbox` would clash visually with the existing `svgPathElementBbox` local, which holds the raw Batik `SVGRect`. Names like `transform` could be confused with the `transform` attribute itself, which is not the same as the accumulated CTM. `ctm` matches the method it comes from, and the comparator comment already talks about "CTM x translation".

The same pattern appears in the other classes. `SvgPathElementHotpointer` names the source rect `dSvgRect` and feeds its width and height into `calculateScale` and the output size. `SvgFileHelper` calls its matrix `dsm` when scaling the bbox width and height into parent units. I'll apply the same names there so the vocabulary is uniform. In the hotpointer the rect comes from a `rect` local rather than `getBBox()`. The comment there already calls it the bounding box, so `elementBounds` still fits.

I need to make sure each rename is complete within its scope. Every read in the tspan override, the transform-override block with its scale multiplication, the ellipse centre math, and the relative-path cx/cy override has to switch together. A missed one would either fail to compile or, worse, resolve to a field of the same name if one existed. I should check the classes for fields named `ctm` or `elementBounds` that a local could shadow. The `svgFileHelper.hackScale` reference and `DEFAULT_FONT_CHAR_HEIGHT` are untouched.

Nothing semantic moves. The null checks on `svgPathElementBbox` and `svgPathElementMatrix` stay as they are, and so do the default-constructed fallbacks. The rounding comparison `Math.round(ctm.getPosX()) == 0 && Math.round(ctm.getPosY()) == 0.0f` also stays, including its odd mixed int/float literal. I'm deliberately not tidying anything beyond the names, so review reduces to confirming a one-to-one substitution.

Tests should pin behaviour rather than names. An existing extraction run over sample SVGs should produce byte-identical output before and after. That includes hotpoint ellipse `cx`/`cy` for a text element with tspans, a relative-positioned path, and an absolute path, plus the ordering produced by the comparator. If no such golden-output test exists, adding one for those three element kinds before renaming would guard this and later refactors.